The PIN code settings screen does not compile against the current state and component APIs. The loaded PIN state no longer lives under the PinSettingsState nesting, and the selector's toggle and padding arguments have different names. The screen needs to build again so that users can still turn the PIN on or off and change it.

Right now PinCodeSettingsContent takes its pinState as PinSettingsState.Loaded, and PinCodeSettingsScreen tests `state is PinSettingsState.Loaded` before it renders the content. The loaded state is now a top-level data class, PinSettingsLoaded, which implements PinSettingsState. It exposes isEnabled as a computed property, so reading pinState.isEnabled stays valid. Both the parameter type and the type check have to point at PinSettingsLoaded. I could keep a nested alias to avoid touching this file, but that would hide the real shape of the state, so I'd rather reference the class directly. The check still guards the content as before: nothing is shown until the state has loaded.

SelectorLayouts.Selector is called here with `value` and `contentPadding`. Its parameters probably now take `checked` and `padding` instead, and I still need to confirm the signature. The values themselves stay as they are: isEnabled, the onToggleEnabled callback, and the horizontal padding from WindowSizeUtils. A test should check that the enable selector reflects isEnabled, that the PIN row and the change option appear only while the PIN is enabled, and that nothing renders before the state is loaded.